Several test classes repeat the same three steps to open the home screen: build HomeActivity, find its category list, and wait until the list has an adapter. ExtrasTest even keeps its own private helper for this. The tests should share one way to reach a ready home screen and its category list. That way the wait condition lives in one place and the tests stay short.

In TestActivityTest, the test ending with the home list check builds HomeActivity through Robolectric and looks up listview_general. It then waits with Host.idleUntil for the adapter and reads row 0's progressBar. VocabularyTest, HomeActivityTest, StartApp and Host.openFirstCategory repeat the same sequence. ExtrasTest hides it behind a helper that returns the list and passes the activity out through a one-element array, which is awkward. The real duplicated knowledge is "home is ready once its category list has an adapter", so that belongs in Host.

I'll give Host a helper that starts home and returns the activity, plus a small lookup that returns its category ListView. Returning the activity instead of the list lets callers that need both skip the array trick. openFirstCategory should reuse the helper too. Here the assertion collapses to one line, so the ListView and Robolectric imports become unused and go. Behaviour stays the same: the expected progress is still 100, and each test's assertions remain the real check that the helper waits correctly.